Each binding class's static inflate overloads cast the result of DataBindingUtil.inflate to their own type by hand. These casts appear redundant and add clutter and possibly compiler or lint noise. I want them gone across every binding class without changing what the methods return or how they fail.

Both inflate overloads in OrderCommentActivityBinding pass the fixed R.layout.activity_order_comment to DataBindingUtil.inflate and cast the result to OrderCommentActivityBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the return statement can infer the binding type and the explicit cast does nothing. I will drop the casts rather than suppress a warning, because suppressing would keep the noise in the source. Runtime behaviour should stay the same: the compiler still inserts a cast at the return, so a layout whose binding does not extend this class would still throw a ClassCastException. I will reword the comment so it no longer mentions a cast but keeps that warning.

The same pattern appears in MainActivityBinding, LoginActivityBinding, MessageBoardActivityBinding and the fragment bindings. They need the same edit and consistent comments. I still need to check whether the bind and bindView methods cast in the same way. A test should confirm that each overload still compiles and returns an instance of the expected binding class for its layout.